In the leasing request submission action, the local variable holding the address id is called `str`. That name says nothing about what it holds, so a reader has to trace its use to learn that it carries the selected address id, or "" when there is none. It should have a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Today `invoke()` in SubmitLeasingRequestAction reads the selected address from `selectedAddressState`. If there is no address, or its `id` is null, `str` is set to "". That value then goes to the `SubmitLeasingRequestTask` constructor as the address argument, alongside `productId` and the leasing option id. Nothing blocks the submission when the address is missing. The generic name hides that this is the address id, and that is easy to mix up with `id`, which is really the product id. I'm renaming it to `addressId`. The assignment inside the null check and the argument passed to the task stay in the same order, and the fallback to "" is unchanged. I'm not restructuring the condition or touching the `Intrinsics` checks, because this is a naming-only cleanup. The same kind of rename is being done in neighbouring files, such as `orderCode`, `titleText` and `fallbackName`.

The risk is small. Every use of the old name has to change, or compilation fails. The variable is local, so nothing outside the method is affected. A test could check that a null address, or an address with a null id, still makes the task receive "". It could also check that a real id reaches the task unchanged, with `productId` and the option id in their same positions.